The service method that changes a voucher's content is called `fetchBookMarkInfo`, and its interface parameters are labelled `viewId` and `imei`, even though it sends voucher-change requests. The names mislead anyone reading or calling it. The method and its parameters should say what the method actually does.

In `BookMarkService`, the method `fetchBookMarkInfo` returns a `Voucher`. The implementation in `BookMarkServiceImpl` already takes `voucherCode` and `concertId`, and it builds its request with `XmlRequests.changeVoucherContent`. Only the interface still declares those two parameters as `viewId` and `imei`, which are bookmark- and device-flavoured names. Both the method name and the interface's parameter names describe something the method does not do. I'll rename the interface method to `changeVoucherContent` and relabel its parameters to match the implementation. Parameter names in an interface don't affect binding, but keeping them aligned stops them from misleading readers.

Renaming the method breaks every caller and implementor. `BookMarkServiceImpl` and `VoucherContentChangeRunnable` must change in step. Other implementations, mocks or callers may exist and still need a search. The signature's types and order stay the same, so behaviour doesn't change. A compile of the whole project is the real check, plus any existing test of the voucher-change path.